The album list screen's code is hard to read and carries a garbled wake-lock tag. The full wake lock it takes to keep the screen from dimming is tagged "DoNjfdhotDimScreen", which looks like a typo and makes the lock hard to recognise when tags are inspected. The loop that builds albums from the video cursor uses names like id, id2 … id5, v_desc and vunique, which say nothing about what they hold; v_desc actually holds the date taken. Readable tags and names are wanted so the code is easier to maintain. Album building and screen behaviour must not change.

The activity creates a FULL_WAKE_LOCK in onCreate with the tag "DoNjfdhotDimScreen". The intent is plainly "do not dim screen", and the letters in the middle look like stray keystrokes. The tag has no effect on how the lock behaves; it only labels it. So correcting it to "DoNotDimScreen" is a readability fix with no change in behaviour. The same garbled tag appears in MyCreationActivity, and I'm correcting it there too so the two screens use one label.

In the album query, the loop after cursor.moveToFirst() looks up five column indexes into id, id2, id3, id4 and id5. You have to check each getColumnIndex call to learn that id is BUCKET_DISPLAY_NAME, id2 is DATE_TAKEN, id3 is DATA, id4 is BUCKET_ID and id5 is _ID. The values have the same problem. v_desc holds DATE_TAKEN and is passed to setdate, so the name is wrong, not just vague. vunique is the bucket id passed to setbucketId. I'm renaming the indexes to nameColumn, dateColumn, dataColumn, bucketIdColumn and idColumn, v_desc to v_date, and vunique to bucketId. Those names match the columns and the setters they feed.

I'm keeping it a pure rename rather than restructuring the loop. The loop could be pulled into a helper, or the per-album count query reworked. Both would mix behavioural risk into what should be an obviously safe change. Every read keeps its column, accessor and order: getString for name, date and data, getInt for bucket id and _ID. The null and empty check on v_name stays as it is, as does the Uri built from EXTERNAL_CONTENT_URI plus the video id. v_name, bpath and vid already read well enough, so I'm leaving them. The one thing to watch is that the new local bucketId doesn't clash with anything else in scope in that method. It's declared inside the if block alongside the other locals, so a compile will confirm it.

Elsewhere in the same cleanup, VideoGridAdapter has an inflater field spelled infalter and a DeleteIntent parameter named audiopath that actually carries a video file path. I'm renaming these to inflater and videoPath. Each rename has to reach every use: the constructor assignment, the inflate call in getView, and the File and MediaStore delete arguments. DeleteIntent's signature keeps its types and order, so callers are unaffected.

Since nothing should behave differently, a test should confirm that. On a device or emulator with some videos, the album list should show the same albums as before, each with the same bucket name, bucket id, date, data path and content Uri. Rows with an empty bucket name should still be skipped. An empty store should still give an empty list. If wake-lock tags are inspected, the lock should now appear as "DoNotDimScreen".